The screen that shows a user's profile and album photos loads images through classes with names like com.b.a.b.d_2 and com.b.a.b.c_2. Their builder calls are single letters such as .a(true), .b(true) and .c(true), so nobody can tell what the display options actually set. The same opaque calls appear in several list adapters. I want these image-loading paths written against the image library's readable public API, with the same behaviour: same placeholders, caching, bitmap format and first-time fade-in. The code should be maintainable and easy to review.

Right now the fragment builds one static displayOptions object by chaining calls on com.b.a.b.c_2.a_2. It passes three drawables: morentouxiang, ic_empty and morentouxiang again. Then come three boolean flags set to true, a Bitmap.Config.RGB_565, and a final no-argument .a(). The album refresh code calls com.b.a.b.d_2.a().a(url, view, displayOptions) in four branches to fill pictureViews. The field imageLoadingListener holds a FadeInImageListener, which extends com.b.a.b.f.c_2. On completion it checks a static synchronized loadedUrls list. It calls com.b.a.b.c.b_2.a(imageView, 500) only the first time a URI shows up, then records that URI.

The trouble is not what the code does at runtime. It is that no reader can tell what it does. The single-letter overloads can only be told apart by their argument types. An int, a boolean, a Config and no argument all go through the same method name, so any edit risks swapping two flags without anyone noticing. The class names are unclear too. I want each call to say its purpose.

The approach is to map each call to the named Universal Image Loader API. The builder becomes DisplayImageOptions.Builder. In order, the three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The config becomes bitmapConfig(RGB_565), and the final call becomes build(). Loading becomes ImageLoader.getInstance().displayImage with the same arguments. The listener base becomes SimpleImageLoadingListener, and the field type becomes ImageLoadingListener. The fade becomes FadeInBitmapDisplayer.animate(imageView, 500). I am keeping the order of the chained calls exactly as it is, so the mapping stays position for position.

I could have done less and only added comments explaining each letter. That leaves the fragile overloads in place and the unclear type names still in the signatures. I also considered a shared helper that builds the options once for every screen. But the adapters do not all use the same loading drawable: FriendApplyAdapter uses ic_stub while the others use morentouxiang. A shared helper would be a behaviour decision, and I don't want to make it here. I'll keep each options object local and only rename.

The same rewrite has to happen in RenpinAdapter, FriendApplyAdapter, MessageCenterAdapter and probably further adapters. In those files the import of com.b.a.b.d_2 goes away, and the options field, the listener field and the listener base class change type. Their listeners keep their current logic, including the rounded-bitmap conversion in RenpinAdapter and the static, never-trimmed URL lists. This fragment uses fully qualified names, so it only gains imports. I still need to check three things: that the build actually declares the library dependency, that the singleton is initialised with a configuration before any displayImage call, and that no other reference to the com.b.a packages remains anywhere.

A test should pin down the built options. Loading, empty and failure images should match the drawables each screen passes today. Memory cache, disk cache and EXIF handling should all be on, and the bitmap config should be RGB_565. For the listeners, a test should complete the same URI twice. The fade should run only on the first completion, and that URI should then be in loadedUrls. A compile of the whole project with no com.b.a references left is the basic check that the rewrite is complete.